SocialLoginTask gets its shared preferences and its request queue through single-letter accessors on App (App.g().b() and App.f().a()). Nobody can tell what those calls return. The calls should name what they fetch, so the code can be read and maintained without guessing.

Right now the constructor stores the fields, assigns the static prefs from App.g().b(), builds the SOCIAL_CHECK ApiRequest and sends it with App.f().a() as the queue. Going by the other social and launcher code, g() is the session that holds the preferences and f() is the app instance that owns the Volley request queue. The names tell you nothing, and the same calls show up in SocialRegistrationTask as well. I'm switching to App.getSession().getPreferences() and App.getInstance().getRequestQueue(), since those are the names the sibling classes are moving to.

Behaviour has to stay exactly the same. prefs stays static and is still reassigned by each new task, so the login callback still sees the latest preferences. The request is still built after the fields are set, with method 1 and the same loading and login callbacks. App has to expose these accessors. The old single-letter ones need a check before removing, in case other callers still use them. A test should pin down that the task uses the same preferences and the same queue instance the app hands out.